The survey store no longer fits the state-machine library and the supporting APIs the rest of the app now uses. Its reducer, its subscription to survey availability, and the one-shot that records a shown dialog are all written against the older forms, so the settings module can't build alongside the already-ported OCR stores and the reworked survey UI component. Port the store to the current conventions without changing behaviour: availability is re-checked whenever the UI language changes, and showing the dialog records it under the experiment's key. The store's interface also has to be reachable from the survey composable.

Today `SurveyStore` is an internal `FeatureSystem` whose `reduce(state, event)` returns `StateWithSideEffect<State, SideEffect>`. It builds results with `stateOf()` and `stateWith(...)`. In that design the dialog-shown write is wrapped with `.oneShot()` from a `CoroutineOneShot` that `markExperimentShown` produces. `subscriptions(state)` uses `keyedSubscription` keyed on `currentUiLanguage`, calling `surveySystemService::isAvailable` and mapping into `SurveyAvailabilityChanged`. The settings update copies `surveyDialogShown` with a receiver-style `copy { put(...) }`.

The library has moved on. The OCR contracts are already ported, and they show the new shape. `reduce` is an extension on the state. `StateWithSideEffect` takes only the state type. Results are built with `toOnlyState()` and `toStateAndEvent(...)`, and subscriptions are `Set<EffectFlow>`. So this store has to follow the same pattern. For `reduce` I make it `State.reduce(event)` and bind `val state = this`. That keeps every branch's body the same and leaves each event changing only its one field. The one-shot type is now `OneShotSideEffect`, and `toStateAndEvent` can take it directly, so the separate `.oneShot()` wrapping goes away. The stored field is now `survey_dialog_shown`, and its map-copy helper is `copyMapWith`, which passes the map as `it`. The write stays the same: put 1 under the experiment key, so calling it again just sets the same value.

For the subscription I use `ofMapped` with the current language as the key. The availability source becomes `surveySystemService::observeSetting`; I still need to check that its signature really is "language in, availability flow out". I pass `Recover.defaultRecover` explicitly rather than writing a custom recovery. The survey has no fallback of its own, so the library default is the honest choice. Keying on `currentUiLanguage` matters. When `UpdateSurveyStateForLanguage` sets a new language, the subscription set changes and the availability check should restart for that language. An unchanged language should not trigger a new subscription.

The interface loses `internal`. The survey composable now hands `SurveyStore.State::class` and `SurveyStore.SurveyEvent::class` to `Component` and gets the store from `SurveyStoreImpl.SurveyStoreAssistedFactory`. That probably needs the type to be visible outside this module. Alongside this, `SurveyStoreImpl` and its assisted factory need a look, as do the `SettingsStorageProvider` accessor and the service's `observeSetting`. The settings model's renamed field and `copyMapWith` must also exist as I use them.

Tests should pin down three things. `SurveyAvailabilityChanged` and `UpdateSurveyStateForLanguage` produce only the new state, with no side effect. `SaveSurveyDialogWasShown` sets `wasSurveyDialogShown` and emits exactly one side effect. Running that side effect writes 1 under the experiment held in state, and leaves the other entries alone. Subscriptions should produce a single entry keyed by the current language, and it should change when the language changes.